The profile info binding casts every result of ViewBindings.findChildViewById to its view type, though the lookup already returns the expected type. The casts add noise and probably trigger redundant-cast warnings. Drop the explicit casts for the email, name, phone, image and information-container lookups, with no change to how the binding behaves.

In UserProfileInfoBinding's bind path, each child lookup casts explicitly: TextView for userEmailText, userNameText and userPhoneText, CircleImageView for userprofile_user_image, and LinearLayout for userprofile_user_information_container. I believe findChildViewById is a generic method, so the type comes from the assignment target. That makes these casts redundant. The root cast of rootView to LinearLayout is different: rootView is a plain View, so that cast is needed and stays.

Removing the casts changes nothing at runtime. Erasure still puts a checked cast at each assignment, so a mismatched view type still fails with ClassCastException. The null checks that break to missingId stay as they are, so a missing id is still reported the same way. No other code changes. I should confirm the generic signature of findChildViewById in the ViewBindings class the project uses before relying on inference. A test only needs to pin down that binding a valid layout gives non-null fields of the right types, and that a missing id still fails in bind.